The shared static fields on PushNotificationStateStore that carry the current selection between screens have names that do not match what they hold. The field read and written by the building list, building search, map and building detail flows is called secondCourseEntry, and the dining hall screens use firstCourseEntry for the selected hall. Anyone reading the tablet building search or map code has to work out that a "course entry" is really a building. Rename these so they say what they hold: the selected building and the selected dining hall. Behaviour must stay exactly the same.

PushNotificationStateStore works as a global hand-off point. In the tablet building search list pane, secondCourseEntry is set to the first search result when results arrive, set to the first building of a location when a location is picked, set to a row's tag on click, and cleared to null before the detail fragment refreshes. On start, the pane checks whether it is null. If it is, the soft keyboard is asked to show. If it is not, the pane treats it as a preselected building: it hides the header actions and searches for that building's name. The field name says nothing about any of this, and the class Javadoc and inline comments repeat the misleading name.

The cause is only naming. The value is always a VCard.VCardEntry for a building in this pane and in the maps, buildings list, buildings search and child fragment callers. The dining hall screen uses firstCourseEntry for the hall whose meals, labels, menu URL and status it draws. I am renaming secondCourseEntry to selectedBuilding and firstCourseEntry to selectedDiningHall. I am not wrapping them in accessors or replacing the static hand-off with intent extras. Either would be a cleaner design, but it would change lifecycle behaviour across many screens. A pure rename keeps every assignment and null check in place, and the compiler will catch every use I miss.

Every reference has to move together, since Java will not compile otherwise. That covers the declaration in PushNotificationStateStore, this list pane, TabletMapsScreen (map types 1 and 3 marker setup, marker clicks on type 2, list item focus, and the building-list menu clearing the field), BuildingsScreen, BuildingsSearchScreen, BuildingChildFragment and TabletDiningHallScreen. Comments and Javadoc that name the old fields should be updated too, including the TabletMapsScreen note on map types and the dining hall note that the entry must not be null. I still need to check BuildingDetailScreen, the tablet detail fragment and any phone dining hall screen, because they probably read these fields. A project-wide text search should also pick up any reflective or string uses, which I don't expect.

One thing needs care. TabletDiningHallScreen assigns the first list item's tag to both fields, so the hall also becomes the selected building, likely so the map or detail code can show it. That double assignment has to stay as it is. After the rename it reads as setting both selectedDiningHall and selectedBuilding, which is the same behaviour. In onStart, the pane copies selectedBuilding into a local, searches, then checks the field again and reassigns it from the local. searchBuildings may overwrite the field with the first result, and the reassignment restores the originally requested building. The rename leaves that ordering alone.

The null semantics also carry over. Null still means "no building chosen, open the keyboard," and the clear-then-refresh sequences still depend on the detail fragment handling null. The misleading comment in the show/hide method should now say callers set selectedBuilding after calling it.

For tests, a rename mostly needs a clean build and a smoke pass. Opening the tablet building search from a map marker should show that building and hide the header actions. Opening it fresh should pop the keyboard with an empty detail pane. Tapping a result should update the detail. A dining hall screen should still show menus and labels for the first hall. A unit test could set selectedBuilding before starting the list pane and assert the detail fragment shows that entry.